Several local names in the transaction code mislead readers. In the transaction task, the constructor parameter is called transaction_type even though it is stored and validated as the verb. The parsed JSON tree is called mapper, as if it were the ObjectMapper itself. The same problem shows up elsewhere, for example a config held in a field called transaction. I want names that say what each value is, so the code is easier to follow and review. Behaviour must not change.

Right now the TransactionTask constructor takes a String named transaction_type. It checks it for null and throws "null verb parameter", assigns it to this.verb, and passes it to session.buildRequestParams. The parameter and the field are the same value with two names, and the exception message already calls it a verb, so I'll rename the parameter to verb and write this.verb = verb. In doInBackground, the result of new ObjectMapper().readTree(response) is a JsonNode, yet it is named mapper. I'll call it root, because it is the top of the response tree from which I read TranResponse and FormattedBalance. I'm not touching logic. A missing TranResponse still becomes the text "null" before PatronBalance.deserialize. A present FormattedBalance still overrides whatever deserialize set. The captured settings and parameters stay as they are. I'm only renaming rather than fixing the odd parse-twice path, so this stays a pure readability change that is easy to review.

The same cleanup covers related files. ChooseTransactionFragment's ReaderConfig field becomes config and the dialog builders become builder. CommentActivity's remaining counter is really a length. PaymentFragment's C_svcttl becomes balanceLabel. SettingsActivity's pendingCode holds a URL, so it becomes pendingUrl, and mc becomes client. Since these are all local or private names, no callers need updating, though I'll compile to confirm. No new test is needed. Existing tests of the transaction response parsing, if any, should pass unchanged.